A widget moved from the desk onto a wall does not come back properly after the launcher restarts: its live view should be in the work space again, at its wall slot, and dropping it off the walls later should still delete it. The widget's provider should be remembered so it can be rebuilt after a reboot.

Today `initStatus` in `WidgetObject` calls `bind()` itself. At that point the object has only been set up: the house has probably not loaded yet or put it at its slot, so the widget's view is made too early. The create path also reads the `AppWidgetProviderInfo` only to size the slot and never stores `provider.provider`. So the saved info probably lacks the component needed to rebuild the widget after a reload.

I will record `info.mComponentName` from the provider, or null when there is none; the span then falls back to 1 as before. Rather than binding in `initStatus`, I bind where placement is settled. The house binds its widgets at the end of `onLoadFinished`, after every object is at its slot, through `House$8`. The desk binds through the `loadMyself` finish callback. The `initStatus` comment should say this. Tests should restart and check three things: the slot type, `mStartY` and the wall slot's Z translate persist, the host view's parent is the work space, and dropping the widget off the walls leaves no Widget row.